Two loops in the shape info manager item page assign a temporary local (itemContent, itemName) only to add it to a list on the next line. Inline these so the code is leaner. Field values and names must still decode from gb2312 the same way, with the same fallbacks.

In ShapeInfoManagerItemPageActivity, both loops walk shapeReader's fields from 0 up to getFieldCount(). One decodes getFieldValue(screenPoint.pixelY, i) and the other getFieldName(i), each as gb2312. Each stores the result in a local that is used once, then appends it to items or names. The locals add nothing: they don't name anything the method names don't already say, and nothing else reads them. I'll fold the String construction straight into the add calls.

The try blocks stay around the same expressions, so failures keep their fallbacks. Any exception in the value loop still adds "". An UnsupportedEncodingException in the name loop still adds the index as a string. Because the string is built before add runs, a failed decode still never puts a partial entry in the list. The null check on shapeReader stays as it is. Behaviour is identical, so no new test is needed. Existing checks should confirm the item and name lists still match the field count and content.